The data attached to a saved accident event is unusable today. It should be a plain JSON object that always carries "reason" and "settings" as top-level keys. Where a fix is available it should also carry the accident location under "gps", and it should carry the user name and device id when they are known. Consumers, and the accident tests, read those fields straight from the event data and currently cannot.

Right now the payload starts from a GallevoUtils instance, a utility object that has nothing to do with the accident. The code builds a LocationPoint from gpsPoint and reads userName and deviceId from SessionInfo, but never attaches any of them. Gson therefore serialises an object without the location or identity. After the JSONObject gets settings and reason, the string is produced with gson.toJson(jsonObject). Gson reflects over the JSONObject's internals instead of emitting its JSON text, so the stored data probably doesn't have "reason" as a top-level key at all.

I'll put gps, userName and deviceId into a plain HashMap and let Gson serialise that. A dedicated payload class would also work, but a map keeps this local. Gson's default drops null map values, so a missing fix or unknown user simply leaves the key out rather than writing null. I'll note that in a comment. The final string comes from jsonObject.toString(), the JSONObject's own serialiser. The GallevoUtils import then goes away, and HashMap and Map are needed. A test should decode the stored event's data with JSONObject and check both that "reason" is readable and that gps.latitude matches the location the car came to rest at.